InterestedInYouView registers a global layout listener during setup and never unregisters it. The view tree observer keeps a reference to the view after it leaves the screen. The view should only track layout while it is attached to a window, so it stops listening once removed.

Right now the view calls getViewTreeObserver().addOnGlobalLayoutListener(this) at the end of its setup code, right after the button texts are set, and nothing ever removes it. The comment in onGlobalLayout even says the listener is never removed. The callback only copies getMeasuredHeight() into measuredHeight for animateOut. The listener stays registered after the view is detached, which probably keeps the view reachable and wastes callbacks. Also, the observer a view returns before attachment can differ from the window's, so registering during setup is fragile.

I'll move registration into onAttachedToWindow and add removal in onDetachedFromWindow, before calling super. That way the add and remove calls always hit the same attached observer, and re-attaching registers the listener again. I'll also reword the onGlobalLayout comment. A test should check that measuredHeight still updates while the view is attached, and that detaching the view unregisters the listener.